The Pareto visit optimizer throws when the done-state map has no entry for a requested cost. It also ranks a resumed-after-pause candidate by its score before the resume cost is added. Missing entries should mean "no result", and resumed candidates should compare by their real total.

Today the helper getDone(j, i, cost) wraps the map lookup in Optional.of. When getDone(j, i) has no key for that cost, the lookup returns null and Optional.of throws a NullPointerException, even though the method already returns an Optional. Optional.ofNullable turns a missing cost into an empty Optional, which is what the return type promises. Callers that test presence will then take the empty branch. It is probably worth checking whether any caller calls get() without testing first.

In the pause-resume step, each entry from getPause(j-1, i-transport-pauseMinimumMinutes) competes with the existing result b through results.compute. The comparison uses a.scoreX alone, but the stored result is built with initCost.get() added. So the check compares an incomplete score against b's full score and can wrongly replace a cheaper b. Adding initCost.get() to a.scoreX makes the check match what is stored. A test should cover a cost missing from the done map and a resume that looks cheaper only without initCost.